The Home test helper waits a fixed time after starting HomeActivity and assumes the home tab is ready by then. If the tab's view is not up yet, the new Home tests (freight, track, web pages) fail on timing instead of on real behaviour. The helper should wait until the home tab is actually there.

Today, after setting up HomeActivity from the splash's next intent, the helper runs the clock a flat 1500 and returns. tab() then walks the fragment manager for a TabHomeFragment and calls requireView(). It throws "no home tab" if none is found. The menus load first and the tabs follow, so a fixed delay either wastes time or falls short. When it falls short, tab() fails even though the app would get there a moment later.

I'll poll instead. I'll pull the fragment lookup into a private helper that returns the TabHomeFragment only once its view exists, and null otherwise. The start routine then runs 100 at a time, up to 100 rounds, until that helper finds the tab, and then 1000 more so the tab's own content can load. tab() keeps its public shape and still calls requireView(). If the tab never appears, it now fails on a null rather than the old assertion message. Tests like FreightTest, TrackTest and WebPagesTest cover it by finding views inside the tab right after startup.